The secondary message list adapter no longer builds against the rest of the message module. The row binding classes and the shared list adapter base now expose their state through explicit setter and getter methods, and the property-style access this adapter uses no longer resolves. I want the adapter to compile again and keep choosing the same row layout, binding the same item and listener, and refreshing each row immediately. Also, tapping a banner message should register anywhere on the row, not only on its inner content area.

Right now `MessageSecondaryAdapter` uses Kotlin property syntax for everything. It reads `items` and `listener` from `ItemListAdapter` in `getItemViewType` and `onBindViewHolder`. Each view holder assigns `binding.messageItem` or `binding.item`. Kotlin only turns a Java accessor into a property when a matching getter exists. The binding classes now probably offer only setters such as `setMessageItem` and `setItem`, so those assignments stop resolving. The same likely applies to the base adapter's state. The sibling list adapter is being moved to explicit `getItems()`, `getListener()`, `setItem` and `setHandler` calls in the same way, so this adapter should follow that style.

The fix is to call the methods explicitly: `getItems()[position]` and `getListener()` in the adapter, and `setMessageItem(item)` or `setItem(item)` in the holders. I could add Kotlin extension properties to keep the old syntax. That would hide the real API and differ from the other adapter, so I won't. The banner holder currently attaches its `ItemClickListener` to `binding.contentLayout`. I'll attach it to `binding.root` so the whole row is tappable. That also removes the dependency on a `contentLayout` field, which the banner binding may no longer expose. That still needs a check. The text and car holders keep using `cardContentLayout`, as they do today.

Behaviour must not drift. `getItemViewType` still falls back to 1 when `messageBody` is null, so body-less messages still get the text layout. The `else` branch still casts to `TextViewHolder`, which assumes `onCreateViewHolder` never produces another holder type. Each bind still builds a fresh click listener before `executePendingBindings()`, so a recycled row never keeps the previous item's listener or content. Putting the banner listener on `root` changes which view consumes taps. If a child inside the banner layout has its own click handling, it will still take taps first, and that layout is worth a look.

Tests should check that each view type binds the item at the given position and passes on the adapter's listener. They should also check that a message with a null body becomes a text row. For banners, a tap anywhere on the row should call the listener with that holder's position. After rebinding a recycled holder to a new item, a click should report the new item, not the old one.